The certificate screen checks connectivity with a different helper from the one the rest of the app is moving to. Both the initial loading of the state, city and education-type lists and the add button should use the shared network-availability check, so offline behaviour is consistent across screens.

Today the activity calls NetworkUtils.isConnected in two places. The first guards creation of the states, cities and eduTypes lists and the loading that follows. Offline, nothing loads and the spinners stay empty, though their listeners are still registered. The second, under the addBtn case in the click handler, guards the whole submit path: the emptiness checks that focus the first empty field and the send. I am switching both to NetworkUtils.isNetworkAvailable rather than keeping isConnected. Two helpers with overlapping names make it easy for screens to drift apart, and other files are already being tidied in the same pass.

Before relying on the swap, I need to confirm that isNetworkAvailable gives the same answer as isConnected for cases like a network that is attached but not yet connected. Otherwise this screen's offline behaviour would change quietly. Other callers of isConnected probably need the same treatment, and whether that helper can then go still needs a look. A test should pin down two things. With the network down, the spinners stay empty and pressing add sends nothing. With the network up, the validation order and focus behaviour are unchanged.